The edit-feature view model has fallen out of step with the code around it. It still calls members, helpers and accessors that the rest of the editing code no longer offers under those names or in those shapes, so it does not build. Until it does, the form cannot react when the user changes a feature's type. Groups with errors cannot be expanded for the user, and the visibility of pending-edit items cannot be published. The view model should work against the current APIs again, with the same behaviour for users as before.

The view model walks a list of form items in several places. When the feature type changes, `didUpdateFeatureType` refreshes each attribute and group item. It then works out which attributes now need a switch and which need a text box, first inside each `VelmeZaGroupListItem` and then at the top level. The top-level list is rebuilt only when that calculation returns something, because a null result means no input type changed. Today this goes through `listItems`, `refresh()`, `getUpdatedInputTypes`, `applyInputTypeUpdates` and `buildListItems()`. `expandGroupsWithErrors` reads `displayedItems`. The pending-edits visibility pass iterates `attributeListItems` and publishes `visibleFormItems`. `buildGnssMetadata` calls `isRecentering()`. These are the names the file no longer lines up with.

The cause is drift, not a logic bug. The surrounding code now keeps the form items in `attachmentItems`, updates a field's type with `updateFieldType()`, and partitions input types with `partitionInputTypes`. That function takes an `ArrayList`, so I wrap the filtered attribute lists in `ArrayList(...)`. The rebuild happens through `resolveDisplayItems`, and the visible list comes from `collectVisibleItems()`. I also bring the remaining references in line. `expandGroupsWithErrors` reads `formItemsLiveData`. The type-field lookup asks `controller.inputKind()` instead of `domainFieldsController.mode`. `isRecentering` is read as a property. `collectChildInputs` becomes `internal`, which narrows it to the module; I still need to check that no caller outside the module depends on it. The other files moving at the same time show the same pattern of renames, such as `layerContents`, `Result.Success` and `GnssServices`, so I follow the new API rather than adding aliases for the old one.

I could keep a thin layer of old-named wrappers, but that leaves two names for one concept and hides the drift. Calling the current members directly keeps one source of truth. The control flow stays the same, so each site is a substitution rather than a redesign.

In the visibility pass I publish `collectVisibleItems()` rather than a precomputed list. That way the published value reflects the `setVisible` calls that have just run on `attachmentItems`. The existing comment still holds: the items go out before `updateCalculatedValues`, so the list may update twice. In the type-field lookup the `fieldListItems` filter still runs over `listItems`, and I need to check that this name still resolves to the intended list. Null handling has to survive the change. `partitionInputTypes` returning null must still skip the top-level rebuild and leave `attachmentsLiveData` alone. `expandGroupsWithErrors` must do nothing when `formItemsLiveData.value` is null. `collectChildInputs` still returns null when `attachmentsLiveData` has no value.

Group children deserve care. Each group's attributes are partitioned and resolved on their own, separately from the top-level pass, and top-level partitioning sees only plain `AttributeListItem`s. Wrapping in `ArrayList` copies the list, so the partition cannot change the source. The type lookup still takes the first field whose kind is `FeatureTypeMode.Type`, and it resets that field so that dependent fields update.

Tests should pin down the following. After a type change, both grouped and top-level attributes get their field type updated. The top-level list and `attachmentsLiveData` change only when some input type changed. `expandGroupsWithErrors` opens only groups in the Error state, and does nothing without a value. With pending edits on an existing feature, groups and items become visible and `formItemsLiveData` receives the collected visible items, while a new feature keeps them hidden. `buildGnssMetadata` returns metadata only while recentering or during streaming or averaging collection.